Deeplinks that open a presentation still build their request with the old parameter names: the generic query, the trigger event and the trigger properties. The presentation request now names these differently, so deeplink handling has to follow it. Custom event properties arriving through a deeplink should also use non-null values, matching what the request expects, so deeplink presentations keep working.

PLYDeeplinkManager maps each parsed PLYDeepLink to a PLYPresentationRequest. A presentation link passes its query as query, event and custom-event links pass their id as triggerEvent, and custom events hand their properties over as triggerProps. The request type now takes queryOptions, eventId and customEventProperties, so these call sites no longer fit. The query map probably feeds the @QueryMap of the presentation call, which is a Map<String, String>. I am also changing the deeplink-side properties type from Map<String, Any?> to Map<String, Any>, both in handle and in the private customEvent builder, because the request's customEventProperties appears to want non-null values. I would rather line up the types at the entry point than filter out nulls at the point of mapping.

Callers of handle that pass a map allowing nulls will need a look, and so will the PLYDeepLink.CustomEvent field type, which should be Map<String, Any>? too. The default stays null, so the common call without properties does not change. A test should map each deeplink kind, meaning presentation, event, custom event and flow, and check the resulting request fields, including isCustomEvent = true with the properties carried through.